When a request goes out without a token (nobody is logged in) and the server answers with the token-disabled status, the client still treats it as an expired session: it raises the forced-logout event and swallows the response. The caller gets only its finish callback. Such a response should reach the caller as an ordinary unsuccessful response, and no logout event should fire, because no logged-in user exists to log out.

Right now `BaseObserver` handles a `BaseResponse` whose status is `STATUS_TOKEN_DISABLE` the same way every time. The test pins this down: the expired case ends with only "finish", and one event with code -2 goes out. That event is presumably the session-expired signal that logs the user out. The observer never asks whether the request carried a token. A 401 on an anonymous request says nothing about a session, yet it goes through the same path. I want the observer to check whether `AppContext` holds a token at that point. With no token, the response takes the normal route: `onSuccess` gets the unsuccessful response, then `onFinish` runs. I could look at the outgoing request headers instead, but the observer sees only the emitted response. `AppContext` is already the place where the token lives, so it is the natural check. It does tie the result to the token at the moment the response arrives, not when the request was sent. That seems acceptable for now.

In the test, I run the expired response twice. The first run has `AppContext.getInstance().setToken("token")`; the second has an empty token. The ok and IOException cases keep their current output. The test has to pin three things. The anonymous case logs "success false null" followed by "finish". The event list still holds exactly one entry with code -2, so the anonymous 401 adds no event. Each iteration sets the token explicitly, so no stale state carries over between cases. I should also check whether other callers of `BaseObserver` assume `onSuccess` never sees a token-disabled response.